When reading stored events in priority batches, the "last batch" decision is wrong: the comment says to look at the next row's priority, but it is never consulted. Also, decrypting a stored record that cannot be decrypted crashes instead of failing gracefully. Batching should follow priority boundaries and bad records should not crash the caller.

In `EventStore`, `lastBatch` is computed as `!cursor.isAfterLast() ? cursor.getInt(columnIndex4) > priority : true`. That reads the priority of the row the cursor is already on, which is probably the row just consumed, so it can never be greater than `priority`. A batch is then flagged as last only when the cursor is already past the end, not at a priority boundary. The comment wants the next row, so I advance with `cursor.moveToNext()` and treat a failed move or a higher priority as the last batch. The advance moves the cursor, so I still need to check how the surrounding loop and the following `isAfterLast()` branch rely on its position, so no row is skipped or read twice. A test should pin down that a batch ends exactly where priority rises and also at the end of the cursor.

`decrypt` passes the result of `AesCipherUtil.decrypt` straight to `new String`, and that throws when decryption yields null. I return null instead, which matches the null checks going into `decryptFromBase64` and `decryptFromHex`. Callers of `decrypt` still need a look to make sure they handle null, and a test should show that undecryptable input gives null, not an exception.